The image delegates in the board adapter declare `onCreateViewBinding` as returning a bare `ViewBinding`, even though each one is typed to a specific binding such as `ItemImageBinding`. Each override should return the exact binding type its delegate is parameterised with. That keeps typed access intact and avoids a mismatch with the base delegate's generic contract.

Right now `ImageWithActionDelegate` extends `BindingViewDelegate<String, ItemImageBinding>`, but its `onCreateViewBinding` override says it returns `ViewBinding`. The body already returns `ItemImageBinding.inflate(...)`, so the only gap is the declared type. It widens the result to the supertype and loses the specific binding the generic parameter promises. I will narrow the return type to `ItemImageBinding`. Kotlin allows covariant return types on overrides, and this probably matches how the base class uses its binding type parameter. After that the `androidx.viewbinding.ViewBinding` import is unused and can go.

The same mismatch exists in `ImageDelegate`, `EmptyImageDelegate` (which should return `ItemImageEmptyBinding`) and `MessagePostDelegate` (which should return `ItemPostMessageBinding`), so I will fix them together. Nearby code in `PostImageClickListener` and `PostReturnDelegate` also needs related typing cleanups. The test I care about is a compile: every delegate should build, and `holder.binding` should resolve to the concrete binding without a cast.